The ADPCM WAV encoder leans on small helpers whose names are unclear: one clamps values into a range, one checks arguments for null, one rounds floats, and one appends an item to a list. Anyone reading or maintaining the encoder has to chase down each helper to learn what it does. The wanted outcome is an encoder whose clamping, rounding, null checks and list joining read as well-known standard library operations, like the related classes being cleaned up alongside it. Its encoded output and the order of writes to the sink must stay exactly as they are now.

The encoder's per-sample step clamps the predictor to -32768..32767 and the step index to 0..88 through `ma.k0_2.u`. `feed` checks `audio` through `ge.l_2.f`, clamps each float to -1..1 with `ma.k0_2.t`, scales it by 32767 and rounds it with `ie.a_2.I`. It calls `flushBlock` once 505 samples are buffered. When the header and data are written out, `qd.m_2.v0` joins a chunk list with a trimmed copy of the current buffer, and each element goes to `sink.invoke`. The copy is also checked through `ge.l_2.e`. None of these names says what the call does.

I am mapping each call to the Kotlin standard library function with the same meaning. The int and float range clamps become `RangesKt.coerceIn`, the argument check becomes `Intrinsics.checkNotNullParameter`, the result check becomes `checkNotNullExpressionValue`, the rounding becomes `MathKt.roundToInt`, and the list join becomes `CollectionsKt.plus`. I could inline `Math.max`/`Math.min` and `Math.round` instead. Using the stdlib names keeps this file in line with the sibling classes, which are getting the same imports, and it keeps each call site one-to-one with what it replaces, so the risk stays low. The file needs imports for `Intrinsics`, `CollectionsKt`, `MathKt` and `RangesKt`.

The rounding is the part most likely to change behavior, so it needs a careful look. I still need to confirm that `ie.a_2.I` rounds halves the same way `roundToInt` does, and that the two handle NaN input the same way. `roundToInt` throws on NaN, and I don't want to change what `feed` does for a NaN sample without knowing it. I also need to confirm that `ma.k0_2.u` and `ma.k0_2.t` really take (value, min, max) in that order, because `coerceIn` does. The encoder's comments describe the bounds as the 16-bit sample range and 0..88 as the last valid `stepTable` index, and that supports this reading.

A test should encode a fixed float sequence and check that the output bytes match what the encoder produces today. The sequence should include values beyond ±1, exact ±1, and values that land on rounding halves after scaling. It should also check that the step index stays within 0..88 on a sequence of large jumps. Another check is that the sink receives the header chunks and trimmed header buffer first, then the data chunks and trimmed data buffer, in order. Finally, passing null to `feed` should still fail, naming `audio`.